The media fetch calls crash when the server answers with a success status but no body, for example a 204. The code treats every 2xx as a success and reads the list straight from the response body, which is null in that case. Any 2xx without a body should go to the error callback rather than crash. Real success responses with a body, including an empty list, should still reach onSuccess, and 401 should still be handled as an auth timeout.

Each of the three fetch methods, fetchFiles, fetchPhotos and the third one that reuses their status handling, checks `response.code() / 100 == 2`. That accepts every 2xx code, including 204. Inside that branch it calls `response.body().get()` without checking for null. Retrofit probably gives a null body for a 204, and it can give one for other 2xx responses the converter cannot read. So a body-less success throws a NullPointerException inside onResponse, and the caller gets no callback at all.

The smallest fix that keeps the current structure is to add `response.body() != null` to the success condition in all three places. A body-less 2xx then fails that check and drops into the branches that follow. The comments say those treat 401 as an auth timeout and everything else as an error, so a 204 should end in onError. I still need to check that the final else really calls onError and does not read the body again. I could map a null body to an empty list and call onSuccess, but that would make "no document" look the same as "zero items". I could also narrow the check to exactly 200, but that would change which codes the callers currently accept. All three methods need the same guard, and the comments should say that success now means a 2xx with a body.

Tests should feed each method a 204 with a null body and check that onError fires with no exception. They should also cover a 200 with an empty list, which should still reach onSuccess with an empty list, a 200 with items, which should map each resource to a PSPost in order, and a 401, which should still give the auth-timeout path.